The connected-device list adapter does not compile. Its listener field and constructor use a type written as `ConnectDeviceListAdapter$IConnectDeviceDetailAdapterListener`, and that name does not resolve to any declared type. The adapter's host needs a real listener contract it can implement. That contract should cover refresh completion with a count, rename results, remark and block button taps, and the result of an access change. Until it exists, the adapter and its helper callbacks cannot build, and the device list screen cannot be wired up.

Right now `ConnectDeviceListAdapter` stores `mListener` and takes its constructor argument as `ConnectDeviceListAdapter$IConnectDeviceDetailAdapterListener`. It is unclear why the name has that form, but no such type is declared, so the file fails to compile. The helper classes in this package all call into `adapter.mListener`. `ConnectDeviceListCallback` calls `onRefreshComplete(result, mBlockedDeviceCount)`, `ChangeDeviceNameCallback` calls `onUpdateDeviceName`, `RouterAccessCallback` calls `onUpdateRouterAccessable(result, mBlockedDeviceCount)`, and `ConnectDeviceClickListener` calls `onBlockButtonClicked` and `onRemarkButtonClicked(mac, name)`. Those calls tell me exactly which methods the contract needs.

I will declare the interface as a public nested type named `IConnectDeviceDetailAdapterListener` inside the adapter, extending `IBindServiceAdapterListener`, and import `RequestResult`. I am not making one shared top-level interface, because `BlockedDeviceListAdapter` needs a different set of callbacks. It uses `onUnBlockButtonClicked`, and its `onUpdateRouterAccessable` takes only the result. Each adapter therefore gets its own nested interface under the same simple name. Hosts then write `ConnectDeviceListAdapter.IConnectDeviceDetailAdapterListener`, and any host that used the odd `$` spelling has to be updated.

One point needs a look: I plan to document the second `int` of `onUpdateRouterAccessable` as an action type, but `RouterAccessCallback` passes the blocked count there. A test should check that the adapter compiles against a mock listener. It should also check that a successful list response reports the blocked count through `onRefreshComplete`, and that the block button dispatches `onBlockButtonClicked`. Finally, it should check that the remark button passes the nickname, or the device name when the nickname is empty.